The canvas drawing code has picked up dead code: locals that are declared but never read, such as unused size offsets and symbol strings, and calls to getFontMetrics whose results are discarded. This clutters the compiler warnings and hides real issues. Clean it up without changing what gets drawn.

In drawCanvas I pull s10, s25, s80 and s15 from state, but only s10 and s25 seem to be used for positioning. Omegachar is declared and apparently never drawn. getFontMetrics() is called twice as a bare statement with the result thrown away. Nothing here has an effect, so dropping the s80 and s15 locals, Omegachar and the two bare getFontMetrics() calls leaves the painted output as it is. I keep lambdachar, rowheight, the setFont calls and the background fill, because the drawing depends on them.

The same kind of leftover shows up in the other canvases and the helper routines, so I am cleaning it up everywhere at once and not in one file only. Before deleting each local I need to confirm nothing else in the method reads s80, s15 or Omegachar, or the build will break. getFontMetrics has no side effect that drawing depends on. A visual check that each canvas renders the same as before is the right test.